When the biometric prompt fails with any error other than cancel or lockout, for example a timeout, the user gets no message at all and is left guessing. Every authentication error should reach the user, with the error number where there is no specific message.

Right now `onAuthenticationError` in `BiometricSigningCallback` handles only the cancel codes 13 and 10 and the lockout codes 7 and 9. Each of these calls `callback.onError` with its own text. Any other code drops out of the method silently, and its doc comment says so. A prompt that times out therefore just disappears with no feedback. The simplest fix is to keep the specific branches and add a fallthrough. The branch for code 9 currently has no `return` because it is the last check. Once a generic `callback.onError("Biometric authentication error " + n)` follows it, that branch needs an early `return`, or a permanent lockout would report twice. I also have to update the comment to describe the new behaviour.

A test should fire `BIOMETRIC_ERROR_TIMEOUT` after the existing cancel and lockout cases. It should assert that the latest toast reads "Biometric authentication error 3" and that the page stays the same. The test name should be widened to cover other errors too.